The launcher's console output is hard to read. Every screen it opens is printed on arrival, so screens opened while waiting for a result can appear, and the final result screen can show up twice, the last time without its activity-name header. It also never shows what actually ended up in the two input fields before the button is pressed. I want the start screen printed once, then the values read back from `e` and `EditText01` next to the operation name, then the final screen with its header.

Right now `abrir` builds the activity, idles the main looper, prints "== " plus the class's simple name, and dumps the decor view. Every caller gets that dump, wanted or not. The run path opens the launch activity with `abrir`, fills the fields with `escribir`, prints "Pulsamos " plus `op`, clicks, and then polls `textos(resolucion)` in a loop before a final `mostrar(resolucion.getWindow().getDecorView())`. That last dump has no header. If `resolucion` also comes from `abrir`, which I still need to check, the same screen is printed twice. Any activity opened inside the loop probably gets dumped too.

I want printing to be a caller's choice, not a side effect of opening. So `abrir` should only build and return the activity. I'll add an overload of `mostrar` that takes an `Activity`, prints the "== " header with `getClass().getSimpleName()`, and then delegates to the existing view-based `mostrar`. The run path calls it right after opening the launch screen, before the `op == null` early return, so a plain launch still shows the screen. It calls it again once at the end for `resolucion`. I won't add a print flag to `abrir`. Both places that print already have the activity in hand, so the overload is simpler.

Before the click I'll print the text read back from `R.id.e` and `R.id.EditText01` as `TextView`s, on the same line group as "Pulsamos". That shows what the views really hold after `escribir`, not just the system properties. A check should confirm the launch screen prints exactly once, the field values appear before the click, and the result screen prints once with its header.